Tapping a user, whether a liker or a comment author, should open that user's profile, but there is no shared way to open it yet. Lists need one call that works from a user object, or from a uid plus screen name, and opens the profile screen with the usual push-in animation.

WIActions already wraps activity launches: startActivityWithAction takes an intent and a Constant.Transaction and, for the result variant, finds the top activity, returns if it is null, then starts the intent and applies the transaction's enter and exit animations. There is nothing for profiles, so every caller would have to build the intent itself. The profile screen is documented to take the extras "user_id" and "screen_name" (it reads only "screen_name"), and User is gaining a getId next to getScreen_name, so I can add two openProfile overloads. The User one delegates to the uid plus screenName one, which builds the intent and hands it to startActivityWithAction with PUSH_IN. That keeps launching and animation in one place instead of each adapter starting activities directly.

Edge cases: a null User would fail in the delegating overload, so callers need to pass a real user. I send the screen name, not getRemarkName, because the profile shows whatever it receives. Tests in the likes and amazing-comment lists should check that the next started activity is ProfileActivity with the expected user_id and screen_name.